The generated view-binding classes, including the account feed, friend feed, post details and new-post popup bindings, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id first and the root view second, which is the reverse of how the standard view-binding lookup is usually read. I want every binding class to use a clearly named child-view lookup with the usual root-then-id order. Behaviour must not change: same casts, same missing-view handling. The point is to make these classes readable and consistent.

Each `bind` method in these binding classes follows the same pattern inside a labelled `missingId` block. It sets `id` to a `PostResources.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. The result is cast to the declared field type, and a null result breaks out of the block. Code after the block handles the missing-view case. In the account feed binding that covers everything from `app_bar_layout` through `user_recycler_view`. The root itself is cast directly to `CoordinatorLayout` as `mainContainer` and never goes through the helper.

The problem is readability, not behaviour. It is unclear what `a` means. Anyone reading these classes has to open the helper to learn that it finds a child view by id. The argument order, id then view, also runs against the familiar root-then-id convention. That makes every call site a small trap when someone compares it to other view-binding code. The same pattern repeats across several binding classes: friend feed, post details, the new-post popup, and more. A fix in one file only would leave the codebase inconsistent.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper in each class, and I'm not renaming the parameters of `a` while keeping its name. Changing the call sites to a descriptive name with the conventional order is the only option that fixes both complaints everywhere. It also leaves the structure of each `bind` method alone. The casts, the null checks, the `break missingId` exits and the explanatory comments all stay. For example, the comment on `toolbarMiddleSpace` still applies: it remains an uncast `View`, so any class carrying that id is accepted. In the popup binding, `mentionBinding` likewise stays a plain `View` that is then passed to `FragmentAtmentionNewpostBinding.bind`.

Swapping the argument order is the risky part of a mechanical edit like this. Here the compiler helps. The two parameters are an `int` and a `View`, so a call left in the old order against the new signature will not compile. A silent mix-up is therefore not possible. What I still need to confirm is that `findChildViewById` has the same semantics as `a`. It should search the descendants of `rootView` for the id and return null rather than throw when nothing matches. If it threw on a missing id, the `missingId` handling would be bypassed. The cast behaviour is unchanged either way. A view with the right id but the wrong class still throws `ClassCastException`, as the post details comment already notes for `circle_progress_bar`.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same treatment, so nothing keeps using the old helper. Once no callers remain, I should check whether `a` is still used anywhere else in the project. If it isn't, it can probably be removed or kept only as a delegating alias. A project-wide search for `ViewBindings.a(` after the edit will confirm that no call site was missed.

For tests, binding a fully populated layout should still produce an instance with every field non-null and correctly typed. Binding a layout that lacks one required id should still take the missing-view path and report that id, exactly as before. That pins down that the new lookup returns null for absent views rather than failing differently. A layout where `toolbar_middle_space` is some arbitrary `View` subclass should still bind, which guards the uncast case.